The create-product bottom dialogs no longer compile against the updated base library. Its dialog-fragment base classes now take a binding type parameter, and the dp-to-px helper previously used from ToastUtils2 is gone from where we import it. ListSelectFragmentDialog and its sibling dialogs need to build again, and each must keep its current height.

ListSelectFragmentDialog extends BaseBottomBindDialogFragment with no type arguments, but the base class now expects a binding type. I'll declare it as BaseBottomBindDialogFragment<ViewDataBinding> and import androidx.databinding.ViewDataBinding. That is the same treatment the VM dialogs, activities and fragments elsewhere in the module are getting. A concrete generated binding class would be tighter typing, but ViewDataBinding keeps this step mechanical and matches the others.

dialogHeight() converts 60 dp per row to pixels through ToastUtils2.dp2px(60f, context), then multiplies by the bean count capped at Max. Density conversion does not belong in a toast utility anyway. I'll switch to DensityUtil.dp2px from the base widget density package. Its argument order is (context, value), so the parameters need swapping, not just renaming. The row logic stays as it is: up to Max rows it scales with beans.size, above Max it is capped, and an empty list still gives zero height. A check worth having is that heights for 0, a few, and more than Max beans come out identical to before, given the same density.